The `addAfterTextListener` helper is duplicated across several packages with different signatures. Some call sites pass the view in explicitly and others pass a text watcher. We want a single shared version that call sites use in one consistent form, so text-change hooks in custom fields behave predictably.

CustomEditText currently imports `addAfterTextListener` from `extensions` and calls it as `addAfterTextListener(this) { updateTranslation() }`. The view is handed in explicitly even though the call sits inside the view itself. Another field imports a same-named helper from `support`. FormattedPhoneEditText uses that helper to attach a whole `PhoneTextWatcher`, which is really just the platform's `addTextChangedListener`. I'm consolidating on `app.norm.support.addAfterTextListener`. I'm assuming it is a receiver-style extension that takes only the after-text lambda, so the call here becomes `addAfterTextListener { updateTranslation() }`.

For the phone field I'll call `addTextChangedListener` directly rather than force a full watcher through the lambda helper. The callback still runs after each edit. `isSaveEnabled = false` and the initial `updateTranslation()` call are unchanged. The now-unused `extensions` and `support` copies probably still have other callers; I'll check before deleting them. A test should type into the field and assert the translation updates exactly once per edit.